Translation lookups still go through the old `Translations` helper. Some call sites reach its singleton as `INSTANCE` and others as `instance`. The app's translation entry point is being replaced, so every caller, including the card title in `CardContent`, must move to it without changing any text users see.

The card body in `CardContent` takes `Translations.INSTANCE` into a local and calls `translate` on it. It passes the label as the language, plus a Croatian and an English title built from the payload's "apartment" value. Because `optInt` returns 0 when the key is missing, the title then reads "Apartment 0". Across the project the old helper is reached inconsistently, as `INSTANCE` in some places and `instance` in others. The replacement of the translation entry point is the reason to point everything at one helper, `app.booking2.LocalizedText`, through its `instance` field, with an explicit import. I only switch the reference and the local's type. I keep the local name `translations` and the arguments exactly as they are, so the shown text cannot change.

The same switch is needed in the other places that still reference the old helper, including the preferences loader, `Strings`, the messaging service and several screens. The `languages` list and the static `translate` also move to the new helper. A test should pin down that a card with apartment 3 renders "Apartman 3" for Croatian and "Apartment 3" for English, and that a missing key still gives 0. I should also check that the old helper has no remaining references before anyone deletes it.